Several API files import library types under meaningless aliases, so `io.reactivex.Single` shows up as `n_2`, `retrofit2.Response` as `d_2` or `z_2`, and `retrofit2.http.GET` as `f_2`. Signatures are hard to read and review. They should use the real library type names.

Right now AlbeDorRemoteDataSource imports io.reactivex.Single as n_2, so getFollowUp shows n_2<AlbeDorData> as its return type. Nothing in the file explains why it is aliased. AlbeDorRepository, the LabsSdk data source and repository, and AuthTokenService alias their types the same way, so the cleanup has to cover all of them. Nothing in these files shows a name clash that the aliases would be avoiding. Dropping them and importing Single, Response and GET directly changes no behaviour. Only the spelling of the types changes, and the scheduling with subscribeOn(a_2.c) and observeOn(a_2.b) stays as it is. a_2 is a class, not an import alias, so I leave it alone.

The one edge case is a file that already imports another type with the same simple name. In that case the alias, or a qualified name, would still be needed, and I should check each file for this. I also need to rename every use of each alias, not only the import line, or the file won't compile. There is no runtime behaviour to test. The build compiling, and the existing tests passing unchanged, is the check.